The mic seat countdown label can show a negative number, such as "-5s", once more time has passed than the configured length. With a very large elapsed time it can show a nonsense value. It should count down to "0s" and stop there.

In the countdown branch, `second` is `bean.seconds - (int) distance / 1000`. The cast binds tighter than the division. `distance` is probably a long millisecond difference, so it is narrowed to int before being turned into seconds. For a very large gap the narrowing can wrap, and the result is a meaningless number. Nothing bounds the result either, so an elapsed time past `bean.seconds` gives a negative value, and `mTvTimer` shows it as "-Ns".

I am parenthesising the division so it happens on the full value before the cast. I am also wrapping the result in `Math.max(0, …)`. The worked example in the comment still holds: 60 seconds and 15,400 ms elapsed gives "45s". I am updating the comment to say the count stops at zero. A test should check three cases. The example case gives 45s. An elapsed time longer than `bean.seconds` gives "0s". An elapsed time far beyond the int range in milliseconds also gives "0s".